The brand red color in the theme package is named `lorriZaRed`, in lower camel case. Other top-level color constants in Compose themes are usually PascalCase. Rename it to `LorriZaRed` and update every screen that uses it, so the naming stays consistent and lint stops flagging it.

This file renders a sub-tab filter chip. It imports `lorriZaRed` from `org.lorriza.team.ui.theme` and passes it as `selectedContainerColor` to `FilterChipDefaults.filterChipColors`. The label color stays `Color.White`. The theme constant is probably being renamed to `LorriZaRed` to match PascalCase naming for top-level color values. Once that happens, the lowercase import no longer resolves, so this file and every other user must change in the same step or the build breaks.

I only change the name: the import and the single reference in `FilterChipItemContent`. The color value and the chip behaviour stay as they are. The same switch is needed in `SubTabItemsContent` and in the composable singleton objects for the inventory, cash-count and event screens. Those use the color as a chip container color, an icon tint or a text color. I still need to search the project for any leftover `lorriZaRed` references. No new test is needed. A successful compile and an unchanged selected-chip appearance are enough to confirm the rename.